In `JsonParser.parseQuestions`, the array read from the "data" key sits in a local whose name is the output list's name with a trailing underscore. The two names are almost the same and easy to mix up. The array local should get a clear name of its own, and parsing should behave exactly as it does now.

Right now `parseQuestions` builds an output list called `mangcauhoi`, reads `root.getJSONArray("data")` into a local called `mangcauhoi_`, and works out `lastIndex` from its length. It then loops `i` from 0 up to and including `lastIndex`, pulls each `JSONObject` with `getJSONObject(i)`, and reads "id", "question" and "linkimg". The only thing telling the source array apart from the result list is one underscore. A reader or a later edit could easily add to one when they mean the other. Naming the local `data`, the same as the JSON key it comes from, makes the role obvious.

This is only a rename of a local. Its three uses are the declaration, the `length()` call and the `getJSONObject` call, and all three have to change together. Nothing else changes: the loop bounds, the key names, and the try block around the parsing. An empty "data" array still gives `lastIndex` of -1, so the loop never runs. Nothing outside the method can see the name, so no other file needs edits. Any existing test that parses a sample payload should still return the same list of questions.